Some query helpers name their results after the wrong kind of thing. The two methods returning a publication's pages keep their result in a variable called `publications`. A parser helper keeps image content items in one called `pages`. This misleads anyone reading or debugging the code. The names should match what each list holds, with no change in behaviour.

Both `publicationPagesForPublicationId` and `downloadedPublicationPagesForPublicationId` run a query on `getPublicationPageDao()`. They order it by `PageNumber` and return a `List<PublicationPage>`. The local holding that list is still called `publications`. In `DownloadHelperParser`, a raw query selects `ContentItem` rows of type `ContentItemImage` into a variable called `pages`. Neither name fits its type, and the two mismatches make page lists and item lists easy to confuse. I rename the locals to `pages` and `contentItems`.

These are method-local names, so no callers or signatures change and no other code needs updating. I leave the queries as they are, including the where clauses built from `ContentPackagePublicationDao.Properties` on the page DAO. Whether those constants belong to the page table probably deserves a separate look, outside a rename. The existing tests should pass unchanged, since behaviour stays the same. No new test is needed.